The paper-protocol photo screen still calls the old dialog and toast helper classes, while the merchant screens around it are moving to the project's current shared utilities. This screen should use the same shared utilities as the others. The photo-source bottom list and the "操作失败请重新拍照识别" failure toast should look and behave exactly as they do today. It matters because leaving one screen on the old helpers blocks retiring them and risks the build breaking when they go.

Today PaperProtocolActivity imports DialogHelper and ToastHelper from app.util. When a photo slot is tapped, it stores the position in selectedPosition before opening the dialog, since the callback runs later. It then opens a bottom list with no title through DialogHelper.getInstance().showBottomListDialogNoTitle and dispatches on OPTION_TAKE_PHOTO or OPTION_GALLERY. In onActivityResult, both the camera branch and the REQUEST_GALLERY2 branch show the same short failure toast through ToastHelper.showShort. The upload and preview activities and the protocol and settlement fragments are switching to DialogManager in app.base.common.util and to ToastUtils in app.util, so this activity should follow.

The simplest approach is to repoint the two imports and rename the three call sites. The method names and arguments stay the same, so the lambda, the stored position and the toast text don't change. I'm not wrapping the old helpers or adding an adapter. Two facades for the same dialog would keep the old class alive, and the rest of the module is already calling the new names directly. One thing still needs a look: I need to confirm that DialogManager.showBottomListDialogNoTitle accepts this raw List and a single-int lambda with the same index meaning. The electronic-protocol fragment still names DialogHelper.OnChoiceResultListener, so the listener type may not have moved yet. To test, I'd check that the screen builds, that picking each option still reaches takePhoto or the gallery for the stored position, and that a failed result shows the same toast text.